Two problems with the WeChat sign-in flow and the main screen. First, when the code-for-token exchange or the user-info fetch fails, for example because WeChat does not recognise the authorization code, the error is only printed to the log. The user sees nothing and is left without knowing whether they signed in. They should get a clear "微信登录失败" message, and no user should be signed in. Second, the WeChat entry screen and the main screen stay in the app's shared activity list after they are destroyed or recreated, such as on rotation. That list should hold only live activities.

Today WXEntryActivity runs the token exchange and the user-info request on a background thread, and each sits in a try/catch. Both catch blocks only call e.printStackTrace(). So when WeChat returns an error answer for an unknown code, the flow stops with no feedback. MainActivity and WXEntryActivity each add themselves to ImApplication.activitys, and MainActivity does this on every onCreate, as its comment says. Neither one removes itself, so a destroyed or rotated-away instance stays in that static list and keeps its references alive.

For the failure case, I'll post a "微信登录失败" toast from both catch blocks. It has to go through runOnUiThread because the catch runs on the worker thread. Keeping it in the catch means it covers every exception path without changing the success path. For the list, the natural fit is to override onDestroy in both activities and remove this after super.onDestroy(). Removal ties to the lifecycle event that ends the instance, so a recreated MainActivity ends up listed once and not twice. I should update the comment in MainActivity to say that onDestroy takes the instance out. One edge case still needs a look: whether activitys can be null when WXEntryActivity is destroyed. Probably it is always created before, but I'll check where the entry activity adds itself.

Tests should pin down three things. In WeChatTest, keep the ActivityController for the entry activity and destroy it after MainActivity starts, then assert the entry is no longer in ImApplication.activitys. Also sign in with a code the fake WeChat does not know, wait for the "微信登录失败" toast, and assert ImApplication.userItem stays null. In MainActivityTest, recreate the controller and assert the old instance is gone from the list.